PostCommentFragment no longer compiles against the shared BaseFragment, router and dialog APIs. It still overrides screen name, toolbar height and back-enabled as Kotlin properties and imports Router and BaseDialog from old packages. It needs to build again and behave as before.

PostCommentFragment overrides isBackEnabled, screenName and toolbarHeight as Kotlin val getters. It imports Router from a3 and BaseDialog from r4. BaseFragment now exposes these as functions: isBackEnabled(), getScreenName(), getToolbarHeight(). The router is ARouter's launcher, and the shared dialog base lives in app.dialog. So the property overrides no longer match anything, and the imports point at the wrong places. Other fragments, such as the login, comment detail and topic detail screens, are getting the same treatment, so this one should follow that pattern.

I will turn each getter into a function override and keep the values exactly as they are: false, "PostComment_F" and 32. Importing ARouter under the alias Router means the call sites in the body can stay as they are. The back-handling comment and its dialog flow also stay unchanged. I still need to check that AlertDialogBuilder and ConfirmDialogListener from r4 work with the relocated BaseDialog. A test should confirm the screen name, the toolbar height and that back is disabled.